The JavaScript bridge class that forwards web-content events to the status listener is hard to read and maintain. Every event is raised with a bare integer code (1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 17, 18 and 200), so nobody can tell what a code means without hunting for the listener. Several parameter names also mislead: the authentication entry point calls its arguments a session key and a secret key, but they are an email and a password. The class also carries unused locals. Please make it self-describing, with no change to the codes, messages or payloads listeners receive.

Right now every status method in YGJSLibrary builds a ContentsStatusEvent with a literal number. contentsLoaded passes 1, the fullscreen toggles pass 2 and 3, gameOvered passes 5, contentsFinished passes 6, showFeeds and hideFeeds pass 7 and 8, the leaderboard passes 9, and the two listener setters pass 10 and 11. The new-user flow passes 17, feedback passes 18, and onFacebookConnectRequired passes 200. Each of these codes is a contract with whatever implements onContentStatusChanged, yet nothing in this class says what it means. The string argument is the only hint, and for the input listener that hint already disagrees with the method name: it says SET_MOTION_EVENT_LISTENER.

The fix I want is to refer to named constants on ContentsStatusEvent, such as CONTENTS_LOADED, GAME_OVER, FEEDS_SHOW, SET_INPUT_EVENT_LISTENER and FACEBOOK_CONNECT_REQUIRED, rather than a local enum or a private table here. The event class is what listeners already receive, so it is the natural place for both sides to share the meaning of a code. An enum would change the constructor signature and every listener's switch, which is more churn than this cleanup deserves. The constants must carry exactly the numbers used today. Listeners probably switch on the integer, so any drift would break them. I also leave the message strings untouched, including SET_MOTION_EVENT_LISTENER, because something may match on that text.

FACEBOOK_CONNECT_REQUIRED is the one I am least sure of. The value 200 looks like an HTTP status rather than one of the small event codes, so whoever consumes it may treat it as special. Whether those constants already exist on ContentsStatusEvent or have to be added there still needs a look. Either way the value stays 200 unless the listeners' handling of it is checked.

The parameter renames cost nothing at runtime but remove real confusion. authenticateUser takes sessionKey and secretKey yet hands them straight to authenticateUserWithEmail, so they become email and password. The empty-or-null check that triggers onFacebookConnectRequired keeps its exact condition. gameOvered's score becomes resultJson, since the payload is passed through opaquely and is probably JSON. postMessageOnFacebook's scores becomes message, matching what createRequestPostMessageOnFacebook receives. These are methods called from JavaScript, but the bridge binds by method name and argument position, not parameter names, so the page is unaffected.

Some dead weight goes too. callWebService builds a service string from module and method and never uses it, so I drop it. onErrorFacebookConnect and the request-failure path each store json.toString() in a strJson local only to pass it on once, so I inline the call. In the failure path json starts as null and is filled in by branches I am not restructuring. Inlining keeps exactly the same dereference as before, so I am neither fixing nor introducing anything there. Nearby files are getting the same treatment: misspelled listener parameters, a magic theme id, and redundant casts and returns. The approach stays consistent across them.

A test should pin the observable contract. Register a status listener and invoke each bridge method. Assert the numeric code, message string and payload on the resulting event, using the literal values above rather than the new constants, so a mistyped constant is caught. authenticateUser with an empty or null email should produce the Facebook-connect-required event with code 200, and with a non-empty email it should go to authenticateUserWithEmail with both arguments in the same order.